The window classes in this project are inconsistent with each other in ways that make them harder to read and review. The same override takes its layout index under a different parameter name in different classes, and the caught exception in the handlers is named differently from class to class. Some declarerGlobale overrides also keep a null-check block that only reads the parameter array's length into a local that is never used. I want this window, and its siblings, to follow one naming style and to lose the dead code. Runtime behaviour must not change at all.

In this window class, declarerGlobale calls super.declarerGlobale with the parameter array. When that array is not null, it then stores its length in a local called nbrparametres, which is never read. After that comes the real work inside a try block. Each appliquerAgencement override, on the window and on every nested control class, takes its index as _nIndiceGabarit. It passes that value to super and then switches on it. Each catch clause catches WDErreurNonFatale or WDException under the name _e_GEN and calls catch_GEN on it. Sibling windows use other names for the same things, such as nNoSurcharge or agt for the layout index and iexcException or b_e for the exception. One of them also casts getInstance() needlessly.

Nothing is broken at runtime. The problem is noise: each file uses its own naming. The null-guarded length read does nothing and only makes a reader wonder whether the parameter count matters. I am picking a single convention across the project: indexAgencement for the layout index, since the method is about applying a layout ("agencement"), and a plain e for the caught exception. I considered reusing one of the existing names, but _nIndiceGabarit and nNoSurcharge both describe the index poorly, and a short e is the usual Java choice for an exception variable.

The dead block in declarerGlobale can go entirely. The length read has no side effects. The null check only guards that read, and super.declarerGlobale still gets the array as before, so a null array takes the same path afterward. Parameter names are not part of a Java method's signature, so renaming the appliquerAgencement parameter does not affect the @Override relationship or any caller. I will keep the multi-catch form here instead of splitting it into two catch blocks the way another file does. The one-clause form is shorter and calls the same catch_GEN either way.

The edge cases are about the renaming itself. Every use of the old name inside a method has to change: the super call, the switch expression, and the catch_GEN call. A missed one will not compile, so the compiler catches partial edits. I also need to check that no method body already uses a local or field called e or indexAgencement that the new parameter would shadow. The nested control classes each have their own override and their own scope, so each one needs the same edit on its own. The layout cases, the positions, the sizes, and the try bodies all stay exactly as they are.

The other window classes need the same treatment so the convention really is uniform. That includes the Reponse3 window, where the declarerGlobale parameter becomes parametres, and the first-page window, where the redundant casts on getInstance() also go. A project-wide search for the old parameter and exception names, and for the "length" dead-code pattern, should find the rest.

Since this is a behaviour-preserving cleanup, tests should confirm that nothing moves. Opening the window should still set the total-points label from vWD_gnTotalPoints. Each layout index should produce the same positions for every control as before. The click handlers should still set vWD_gbOuinon2Fait and open the expected child windows. A non-fatal error in any handler should still reach catch_GEN instead of propagating.